The face-pay merchant onboarding tests only ever open the form through the first merchant type in the choice list, so the path for a 个体商户 (the one where a business licence is entered) is never exercised end to end. They also never check that the settlement account type and legal-person choice the user taps actually reach the backend. If 对私 and 是 were pressed but a default went out instead, the merchant would be registered wrongly and nothing would catch it. I want a test that fills in a 个体商户 with those choices and checks they are what `face/merchant/auth_save` receives.

The test helper `openForm(String productList)` opens the choice screen, waits out the tap guard and always clicks row 0 of `rv_face_add_merchant_choice` before taking the next `FaceAddMerchantActivity`. Every face-pay test therefore starts from the first merchant type. The 个体商户 variant, which probably sits at row 1 and asks for licence number, licence address and licence dates, has no test at all.

I'll give `openForm` an overload that takes the row index and keep the one-argument version delegating with 0. That leaves the existing callers untouched. I prefer this to duplicating the open-and-click sequence in the new test, because the tap-guard wait and the `screens.next` handoff are easy to get subtly wrong.

The new test opens row 1 with a single 人脸付 product. It types the licence number and address, picks a start date by submitting the picker, and picks the end date with the long-term button. Then it fills the basics and waits for `ll_hf_page_sign_bank` to show. It presses `rb_page_payment_payment_type_private` and `rb_page_payment_legal_person_true` before `fillSettlement`, so the helper's own input follows the choices. It reads the SMS code back from the latest toast, submits, and waits for the `face/merchant/auth_save` call.

The assertion pins `acntType=2` and `acntArtifFlag=1` on that call. I use word-boundary regexes so that something like `acntType=21` can't pass by accident, and the failure message prints all the calls. One thing still needs a look: if `fillSettlement` itself resets these radio groups, the test would be checking its defaults rather than the presses. The non-face add-merchant test gets the same kind of check for `settlementType`, `isSelfSettlement` and `licenseType`, so both flows are covered the same way.